The shared test harness lets state leak from one test into the next. One game server is started and then kept for the rest of the run, so accounts and data made by earlier tests are still there later. Some process-wide state in the app also outlives a test, such as the Facebook native ad singleton and the FileProvider path cache. Tests also have no way to act out a user pressing home and then coming back to a screen. Each test should begin from a clean world, and tests should be able to put an app through backgrounding and resuming.

Right now `freshProcess` starts `GameServer` only when `server` is null. After that, every test reuses the same server, with all the accounts and state the earlier tests left on it. The method already resets some things so each test looks like a new process: it clears `UpdateHomePageManager.instance`, drops the Realm database and nulls the user config. Other static state still carries over. `FacebookNativeAdManager` keeps its `instance`, and the support `FileProvider` keeps its `sCache` map of path strategies. Both can tie a later test to objects left behind by an earlier test.

My plan is to stop any existing server and start a new one before every test. I prefer this to resetting the server's data one piece at a time, because it gives each test a separate world with no extra reset code to maintain. The system properties are set again from `server.url()` right after, so a new port just works. The ad manager singleton can be nulled through the existing `clearStatic`. For `sCache` I want the map itself rather than a null, so I'll add a small `staticField` reflection helper, cast the value to a `Map` and clear it. Nulling that field would probably break `FileProvider` on its next use.

For the lifecycle, I'll add `leaveApp`, which pauses and stops every launched controller. I'll also add `comeBack(activity)`, which finds that activity's controller and runs pause, stop, restart and resume. It fails if the activity was never launched through the harness. Both idle the main looper afterwards so queued work runs. Tests built on this, such as the home and account harnesses, should check that no server data leaks between tests and that a screen's data refreshes when the user returns to it.